Calling a form's script reset() or submit() when the page has no onreset or onsubmit handler leaves the form in a bad state. If a handler is attached later, the next real reset or submit by the user silently skips it. Script-triggered resets and submits should behave the same whether or not a handler is attached. Later user actions should always run the current handler.

Today reset() finds the displayed panel and sets skipNextReset to true before calling panel.resetAll(). The idea is that the resetEvent this triggers should not run onreset a second time. submit() does the same with skipNextSubmit before panel.submit(event). The flag is set unconditionally. If nothing is listening for that event, the flag is probably never consumed. It stays true until some later event clears it, and by then a handler may be registered and a real user reset or submit gets dropped. The fix is to arm each flag only when a handler is actually listening, using the existing listeningForReset and listeningForSubmit state. That way there is no resetEvent or submitEvent pending that would need swallowing. This is tighter than clearing the flag afterwards, because the event may arrive asynchronously, so a clear right after resetAll could race with it.

I still need to check that the listening flags are kept current whenever handlers are attached or removed, and that resetEvent and submitEvent clear the skip flags when they consume them. The doc comments should say the skip applies only while a handler listens. A test should call reset() or submit() with no handler, then attach one and fire a user reset or submit. The handler must run exactly once. With a handler already attached, a script call must not invoke it twice.